The navigation credit fragment, which shows the user's potential loyalty credit in the side drawer, uses unclear one- and two-letter names. Its lifecycle overrides, drawer callbacks, loader calls and fragment accessors are called things like a, b, r, e, g, n and t, with fields like B and S. It is hard to tell which override runs when the drawer opens or closes, or on resume. I want the fragment to use the standard support-library Fragment, LoaderManager and DrawerLayout.DrawerListener names, with its behaviour unchanged. Then it reads and maintains like the other navigation fragments.

This fragment registers itself with the host as a drawer listener when its view is created, and unregisters before tearing the view down. On resume it looks up the drawer layout and, if the left drawer is open, refreshes loyalty. When the drawer opens it refreshes again, and when it closes it destroys both the loyalty and credit loaders. The static helpers refresh through a worker fragment and write the formatted potential credit, or an empty string when there is none, into the content view. All of this works through names like a, b, r, e, b_, g(), n(), B and S. Some are overloaded. a is the create-view override, the view-created override, the drawer-opened callback and the slide callback, depending on its parameter types. That is what makes the class hard to reason about.

I want to map each name to the support-library member it clearly plays and change nothing else. The interface t becomes DrawerLayout.DrawerListener, and the method names follow from that. b(View) is onDrawerClosed, a(View) is onDrawerOpened, a(View, float) is onDrawerSlide and b_(int) is onDrawerStateChanged. For lifecycle, r is onResume, e is onDestroyView, and the two a overloads are onCreateView and onViewCreated. g() is getActivity(), n() is getLoaderManager(), B is getFragmentManager() and S is getView(). On the drawer layout, d(3) is isDrawerOpen(3). The activity local typed as the support app t becomes FragmentActivity.

The loader calls need the most care, because one short name covers different LoaderManager methods. In refreshLoyalty, n().b(...) must become restartLoader, not initLoader. The existing comment says a new load is forced each time the drawer opens, and initLoader would reuse a finished loader and show stale credit. The single-argument n().a(id) calls in the close callback are destroyLoader. Elsewhere in the project, the three-argument n().a(id, null, callbacks) maps to initLoader, so I have to look at the arity at each call site rather than rename by pattern.

I considered tidying while I'm here, such as replacing the literal 3 with a named gravity constant or reordering the super calls. I'm not doing either. The comment already says 3 is the left edge, and this should be a pure rename. Here onDestroyView removes the listener before calling super, while the payment-method fragment calls super first. Each keeps its existing order. The null check on the drawer layout and the instanceof BaseNavigationActivity guards stay as they are.

The same renaming is going through sibling fragments: the payment-method navigation fragment, the merchant rewards fragment and the order-ahead review fragment. AbstractContentFragment and CreditListLoaderTask probably need a look too, so the super calls and the callback's access to the fragment resolve against the new names. The nested NavigationListCreditFragment$NoNetworkErrorLoyaltyRefreshCallback is referenced by class name and keeps its name.

A test should pin down the behaviour that the renaming could break. With the drawer open at resume, the loyalty loader is restarted. Opening the drawer restarts it again, even if a load has already finished. Closing the drawer destroys both LOYALTY_LOADER_ID and CREDIT_LOADER_ID. The listener is registered with a BaseNavigationActivity host on view creation and removed on view destruction. Null potential credit produces an empty label and still calls setContentShown(true).